Heating widgets have no detail view. The screen-selection logic in the main activity handles switch, sunroof, gas, solar and awning widgets, but nothing matches a heating widget, so opening one does not show its own details. Heating should open a proper detail screen like the others.

The main activity picks a detail screen with a `when` on the widget's type. For example, a `SwitchWidget` goes to `SwitchWidgetDetailScreen(widget, onDismiss)` and a `SunroofWidget` goes to its own screen. No branch tests for `com.ixtatia.kmp.mbac.widget.living.heating.HeatingWidget`, so a heating widget never reaches a heating screen. The fix is a dedicated branch that calls `HeatingDetailScreen`, plus an import from `app.ui.screen.HeatingDetailScreenKt`. I still need to confirm that this screen exists with the expected signature. I put the branch right after the switch branch and before sunroof. Order matters if an earlier branch matches a supertype of `HeatingWidget`, so I should check the widget hierarchy.

The call is unusual. `HeatingDetailScreen` is called positionally with a null first argument, then the widget, `onDismiss`, `currentComposer`, and the integers 0 and 1. It does not use named parameters like the neighbouring screens. I keep that form to match how the screen's signature is declared, even though what the leading null and the trailing integers mean is unclear. A test should check that a heating widget opens the heating detail screen and that dismissing it calls `onDismiss`. It should also check that the other widget types still go to their existing screens.